The intruder photo details screen casts each entry from the photo adapter's list to IntruderRecord when sharing or deleting the current photo. These casts add noise and likely draw redundant-cast warnings. The code should read cleanly while sharing and deleting keep acting on the photo on the current page.

Right now `clickShare` takes `photoAdapter.getPhotos().get(mViewPager.getCurrentItem())`, casts it to IntruderRecord, and calls `getPath()` to build the FileProvider URI. The delete dialog does the same cast before handing the record to `listener.deletePhoto`, then calls `removePhotoAt` on the same index. If `getPhotos()` is declared as a typed list of IntruderRecord, and it probably is, both casts do nothing at runtime and only add clutter. I'll drop them instead of adding a local typed variable or a helper, since the element type already carries the information.

This only compiles if `getPhotos()` really returns `List<IntruderRecord>` and not a raw List. I still need to check the adapter's declaration before relying on it. The same cleanup belongs in the scan result, clean adapter and scan-prepare view code. In the scan-prepare loop I'll confirm that dropping the float cast doesn't turn it into integer division. A test should confirm that share uses the current page's path, and that delete passes the current record and then shows the next photo.